FollowingFragment's search box subscribes to its debounced text changes with the local Subscriber2 class. Sibling search screens and shared helpers are standardizing on the RxJava subscriber type. FollowingFragment should follow suit so all search screens share one subscriber type and keep working consistently.

Today FollowingFragment takes text changes from the search input and debounces them in TimeUnit.MILLISECONDS on a scheduler built by SchedulerFactory from the thread executor. It hops to the post-execution thread with H and subscribes through X with an anonymous Subscriber2<CharSequence>. Its onNext turns the CharSequence into a query string. The other search fragments and helpers are dropping Subscriber2 for rx.Subscriber, and that includes the Subscriber3 base and ObservableUsing's call signature. Keeping the local type here would leave this fragment as an outlier.

The smallest fix is to swap the import and the anonymous class's supertype to rx.Subscriber. I leave the debounce, the scheduler and the onNext body as they are, and I don't touch the odd single-letter operator names. I still need to check that every override here matches rx.Subscriber's abstract methods, onCompleted and onError as well as onNext, and that X accepts an rx.Subscriber. A test should confirm that typing still results in one search per pause.